The settings panels no longer line up with the session-aware base panel. Each one overrides a different set of method names: some use a help-text or help-key method, others a subtitle, and their content builder is called createContent, buildContent or buildPanel depending on the panel. This blacklist panel also reads and writes its stored client list through services that the base class is moving away from. I want the blacklist panel to follow the same contract as the other config panels, so it compiles and renders like its siblings. Its saved blacklist must still load exactly as before.

Right now BlacklistPanel overrides getHelpText and createContent from SessionAwarePanel. It saves through getWriteService().saveJson under the key "__297__". It reads that key back with getService().loadJson, and it looks up personas with getService().findPersonas both when reloading and when building the candidate list. The sibling panels are being moved to a single contract, getTitle plus createComponent, and getDescription where they need one. The data calls are moving to getRecordService() for writes and getCatalogoDao() for reads. The old overrides would no longer override anything, so this panel has to follow or it will not compile.

The change is mostly renaming. getHelpText becomes getTitle and still returns an empty string. createContent becomes createComponent and keeps the same body. saveData calls getRecordService().setConfiguracionObjeto("__297__", toJson()). reloadData calls getCatalogoDao().jsonObjetoPorClave with the same key, and both findPersonas calls go through getCatalogoDao(). I keep "__297__" on both sides on purpose, because the comment already warns that save and reload have to share the key. I also leave the reload behaviour alone. An empty stored object still skips the query. Keys are still parsed with parseInt. Results still come back ordered by nombre, and ids with no matching persona still drop out. I still need to check that jsonObjetoPorClave returns an empty JSONObject rather than null when nothing is stored, since the code calls object.length() right away.

To test it, save a blacklist, reload the panel, and confirm the same personas show up sorted by name. A fresh company with no stored key should show an empty list. The candidate dialog should still leave out ids that are already listed. When canEdit is false, the list should be disabled and nothing should be loaded.